Several list adapters across the activities make callers cast whatever `getItem` returns, for example `(ShortTerm.ShortTermBean) getItem(position)` in the short-term list. These casts are noisy and only fail when the app runs. Callers should get correctly typed items from `getItem`, so the casts go away and type mismatches show up when compiling.

In `ShortTermActivity`, `getItemViewType` fetches the current row and the previous one through `getItem` and casts both to `ShortTerm.ShortTermBean` before comparing `getSelected_time()` values. At position 0 the previous index is clamped to the row itself. The casts are needed because `getItem` returns a plain `Object`. The same pattern shows up elsewhere: Survey, Radar, Masters, PlayBill, the search screens, MessageCenter and StockPoolDetail all cast adapter items. The fix I want is for the shared base adapter to carry its element type as a generic parameter, so `getItem` returns that type directly. Wrapping each call in a typed helper would leave the cast inside the adapter. I still need to check that base adapter and how each subclass declares it.

Once the base adapter is typed, this file only needs the two casts dropped. The view-type logic stays the same, including the position-0 self-comparison. The other activities need the same cleanup, and so do non-adapter spots such as `object.getData()` in SchoolSearch, which probably depend on a typed response wrapper. If any subclass declares the wrong type parameter, the build should fail. Beyond that, a test should show that the view types for dated rows, same-date rows and empty rows come out the same as before.